The shared coroutine launch helper, `launchWithDefaults`, now lives on `ButtonRow` rather than `AppUtils11`, but the presenter and many view models still call it through the old holder. Every call site should use `ButtonRow.launchWithDefaults` so the build stays consistent. The scopes, handlers and arguments passed should stay exactly as they are.

In this presenter, `launchAction`, `reloadOnError` and `subscribeErrors` each start work through `AppUtils11.launchWithDefaults`. They pass a scope, an error handler, `null` in the third slot, and the remaining arguments. `reloadOnError` also cancels the previous `stateA` job through `UiComponents2.cancelIfActive` before it relaunches. The helper is being referenced from `ButtonRow` instead, so I only swap the receiver at these three sites. The scope, the handler objects and the other arguments stay as they are, and `stateA` still holds the returned job.

A forwarding shim on `AppUtils11` would avoid touching callers. I'd rather not keep two names for one function. The same swap is needed in SubGamesViewModel, LiveResultsViewModel, CashbackViewModel, MenuEventPresenter and the other callers. I still need to search for any leftover `AppUtils11.launchWithDefaults` references. The overload signature on `ButtonRow` should probably be checked so positional and named arguments still bind the same way. A test should confirm that `reloadOnError` cancels the old job and stores the new one.